The Home button in the web screen reloads the start page but wipes the back history before that page has loaded. Back can then still lead to pages that should be gone. Separately, a logout page whose load fails and then finishes is treated as a successful logout. Home should leave the start page as the first history entry, and a failed logout load should stay failed.

Right now `loadUrl` in WebViewActivity calls `loadUrl` and then `clearHistory` straight away. WebView clears history relative to the current entry, and at that moment the home page is not yet committed. The old page survives, and the new one can land on top of stale history. I'll record that a clear is pending and perform it in the client's `onPageFinished`, next to `hideLoading2`, using the view passed in. I prefer this to clearing in `onPageStarted`, because that fires before the entry is in place. In LogoutWebView, `onPageFinished` also fires after `onReceivedError`, and it would set `pageLoaded` and notify the callback. Returning early when `loggingOut` is false keeps the error outcome. This probably assumes the error path already resets `loggingOut`, which I should confirm.

The tests have to follow real WebView order. In WebModuleTest, the home-button test must call `onPageFinished` before asserting `wasClearHistoryCalled`. That pins down that the clear waits for the finished load. The logout test should fire `onPageFinished` after `onReceivedError`, the way WebView does, and still expect the failed-logout flow when opening the card.